Firmware updates should not start from an image file that does not say what version it is. Today such a file can go to the band. When this happens, the user should see the usual "update failed" message and the band should stay untouched. A second problem: the Update now and Retry now buttons react to rapid repeat taps, which can start overlapping update attempts. A tap that comes right after the previous one should be treated as a double click and ignored.

The update screen opens on the found-update view. A tap on updateNow starts sending the firmware, and a failed transfer moves the view flipper to UPDAT_FAILED_INDEX, where retryNow starts over. Nothing checks that the image found in the folder (here firmware.bin) carries a version. Nothing stops the buttons from firing twice in quick succession either. Both gaps lead to bad or duplicate sends.

I plan to check the image for a version before anything is sent to the band. If none is found, the app shows the existing update_failed string as a toast and sends nothing. For the buttons, I'll add a shared DOUBLE_CLICK_TIME in Constants and ignore a click that comes within that time of the previous one. One shared value keeps every screen's debounce the same, so I don't need a separate timer per fragment. Because the debounce spans clicks, the existing test flow has to wait longer than DOUBLE_CLICK_TIME before each later click. Otherwise the second updateNow tap and the retryNow tap would be swallowed.

The test should write a one-byte firmware.bin, tap updateNow, and check that the latest toast is update_failed. It then deletes the file, sleeps past the double-click window, and taps again to reach the failed view. The existing retry path and the BLE byte checks after it should stay as they are. I still need to check how the version is read from the image. A file too short to hold any version field must fall into the "no version" case and must not throw.